On the reimbursement form, deleting an expense detail row from the middle of the list can leave the remaining rows with the wrong fees. The submitted application must keep each surviving row's own amount. If it does not, users unknowingly submit claims with shifted or lost figures. This behaviour needs an automated check so it stays fixed.

The reimbursement form keeps its detail rows in the rv_details RecyclerView. Each row has an et_expense_money field and an iv_delete icon, and ll_add_detail appends a new row. Rows are recycled views with their own text fields, so a delete can easily remove the right list entry while the adapter rebinds stale text, or it can drop the wrong entry's fee. The submitted detailList would then disagree with what the user still sees. I only change the test file here. Whether the adapter itself needs fixing still needs a look, and this test will tell me.

I add a test next to the a6 purchase test. It opens the form for 13800000001 and adds two rows so there are three, fills them with 680, 120 and 45, deletes the middle one, and waits for the count to drop to 2. It then submits, waits for the "提交成功" toast, and parses applyContent of the single type "3" apply. The fees must come back exactly as 680 and 45, in that order. Deleting the middle row is the important case, because removing the last row would hide an index-shift bug.